The notice screen has fallen behind the shared screen and list code. It still overrides the base screen's old hook names for its content and tracker, and it builds its list through an older helper whose list scope is an unclear type rather than the standard Compose lazy-list scope. It should be brought in line with the current base screen contract and the current shared lazy column. The visible result must not change: title, then date, then body, on the surface colour. Then the screen builds and behaves like the other migrated screens.

Today `NoticeScreen` overrides `getCallbackProvider()` to return its tracker and `ScreenContent(Composer, int)` to draw itself. `ScreenContent` opens a restart group, reads `viewModel.state`, and builds a `ListContent` lambda. That lambda casts its receiver to `dl.b_2` and calls `a(null, null, …)` three times, adding the title, date and body items, each wrapping the same state. The list goes to `ListChunker.CoreLazyColumn`. It receives the screen itself as the first argument, a long row of nulls and false defaults, a fill modifier with a background of `ColorTheme.colorSurface`, the content lambda, and the masks 1572872, 0 and 32733. The restart scope at the end re-invokes `ScreenContent` with `updateChangedFlags($changed | 1)`.

The base screen now names these hooks `getTracker()` and `Content(Composer, int)`, so the old overrides no longer line up. The column now lives in `CoreLazyColumnKt`, with a smaller signature that no longer takes the screen. I rename both overrides and keep the `@Override` annotations so the compiler confirms they match. The restart lambda has to call `Content` as well; if it kept the old name, a forced recompose would no longer reach the method the framework drives. Nothing else about the restart path changes. The forced bit is still OR-ed in and passed through `updateChangedFlags`.

For the list, I type the receiver as `LazyListScope` and call `item(null, null, …)`, with no key and no content type. This replaces the unclear `dl.b_2` type and its method `a`. The three items keep their fixed order, because that call order is the on-screen order. They also keep the same composable lambdas and group keys, so `NoticeTitleItem`, `NoticeDateItem` and `NoticeContentItem` are untouched here. I don't reach for any other wrapper around the scope. The standard type is what the shared column now hands its content lambda, and the cast must match that exactly or it fails at runtime.

The new call passes only the modifier explicitly, then nulls and falses, the content lambda, the composer, 0 for changed and 254 for the default mask. 254 sets bits 1 through 7. So the list's state and the flags in those slots fall back to their defaults, while the modifier in slot 0 is used as given. I note that with a comment. If I set a bit wrongly, the background modifier would be silently dropped, or a stray false would override a default. Passing 0 for changed gives up skipping on the column call. That costs nothing for correctness, because the state object is shared and its observables drive item recomposition. Other screens extending `BaseComposeScreen` probably need the same renames. Nearby, the date item's typography source and the body's web view setup are changing too, and the body item probably uses the new transparent web view handling.

A test should render the screen and check three rows in title, date, body order on the surface colour. It should then update an observable in the state and confirm that only the affected row recomposes, with no rebuild of the list. It should also confirm that `getTracker()` returns the injected tracker, and that a forced recompose goes through `Content` without error.